Several screen tests run a search the same way, and each repeats those steps inline: open the search page, find its text field and result list, type a query, fire the keyboard's search action, and wait. ListRulesTest and FavouritesTest both carry this copy. The step should be written once so every test searches identically and new tests can reuse it.

In ListRulesTest, the search step gets the SearchFragment's view through page(main, SearchFragment.class). It looks up the AutoCompleteTextView edt_search and the RecyclerView rcv_caption_list, sets the text to "beach", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls settle(). FavouritesTest does the same thing with "coffee". Because the two copies could drift apart, I want one helper on ScreenTest, the shared base. It will take the MainActivity and the query and return the result RecyclerView, since that list is the only thing callers use afterwards.

I'll call the view lookup after settle() and before returning. It is the same view either way, so the behaviour matches the inline code. The imports then move. View, EditorInfo, AutoCompleteTextView and SearchFragment are no longer needed in ListRulesTest. FavouritesTest drops EditorInfo, AutoCompleteTextView and SearchFragment but keeps View, because it still uses it. ScreenTest gains EditorInfo, AutoCompleteTextView and SearchFragment. No new test is needed. The existing assertions check that the "beach" list is non-empty and that favouriting from the "coffee" results works, so they already cover the helper's behaviour.